The stub server's data store names its sections with cryptic prefixes such as "hGroups", "D_circlePosts", "iWallets", "fPapers" and "E_resources". Tests that seed or inspect server state have to use these opaque keys, which makes them hard to read and easy to get wrong. The sections should have plain descriptive names, for example "groups", "circlePosts", "wallets", "markingPapers", "libraryResources" and "codeMemberships". Every test that reaches into the store should use the new names, and what the tests check should stay the same.

The social tests reach into the stub store through `StubServer.start().store.section(...)`. They use "hGroups" three times: to drop the group before agreeing to a join application, to add "zhanglaoshi" to the members, and to assert that only "lilaoshi" is left after leaving. They also append a later circle post to "D_circlePosts". Other test classes do the same with "hFriends", "D_attendance", "D_members", "D_circleSeen", "iWallets", "iTeachers", "fPapers", "fJointExams" and "E_resources". The prefixes carry no meaning a reader can use. The plan is to rename the store's sections to descriptive names and move every caller over at once.

In this file the renames are only "hGroups" to "groups" and "D_circlePosts" to "circlePosts". Nothing else in these tests changes: the same element, the same "members" array, the same expected JSON. A few new names are chosen for meaning, not made by dropping the prefix. "D_members" becomes "codeMemberships", "iTeachers" becomes "teacherProfiles", "fPapers" becomes "markingPapers" and "E_resources" becomes "libraryResources". Some of these need care because a plain name could clash or mislead.

The store itself, and probably its seed data and the stub handlers that read these sections, must change in step. A missed key would probably fail the test or silently read an empty or missing section. I still need to check how `section` and the raw `data.getAsJsonObject` access behave when a key is absent. No new tests are needed. The existing assertions, such as the toast "群不存在" and the remaining members list, confirm that the renamed sections are wired correctly end to end.